The activity that shows the blocked-users list builds its toolbar and fragment through a helper whose methods have unclear names. Because of this, the setup is hard to read and maintain. The setup should read plainly, using the same readable fragment-building helper as the other screens, while behaving exactly as it does today.

Right now BlockedUsersActivity calls supportActionBar's t(true) to turn on the up arrow. It then gets a builder from c0_2.N(this), calls a0(this), assigns the fragment through a field named f, and places it with Q(R.id.fragment_container). None of these names say what they do. The sibling activities (Bouncers, Dates, ClaimCode, LiveFilters, level progress) and the bingo and streamer-profile bottom sheets use the same pattern, and they are being moved to FragmentBuilder. This file should follow so the codebase stays consistent.

I'll make the up-arrow call setDisplayHomeAsUpEnabled(true) and construct a FragmentBuilder with the context. I'll call fromActivity(this), set fragment to BlockedUsersMainFragment.newInstance(), and attach it with addFragment<BlockedUsersMainFragment>(R.id.fragment_container). The result isn't stored here, unlike Bouncers, so no cast is needed. The behaviour must stay the same: the same container, no tag, and the up arrow enabled. A quick launch test should check that the toolbar shows the up arrow and that BlockedUsersMainFragment ends up in fragment_container.